The exercise history row's popup menu listener no longer lines up with the rest of the history code. It still imports ContextHolder, AlertDialogBuilder and its history entry type from old packages. It also reads energy fields by their old names. The other history adapters and listeners already use the current shared types: ContextHolder from the ui package, the alert builder from app.alert, and the exercise entry type with rate and factor. This listener needs to match them so the module compiles and the edit dialog shows the right kcal figure.

The listener implements q0_2.a_2 and holds the owning HistoryAdapter, an inflater, the anchor view, the history entry and a ContextHolder. In the edit branch it builds a text block that lists the amount in minutes and an energy value, which it computes as energyRate times multiplier times amount. Its imports still point at common.ContextHolder, dialog.AlertDialogBuilder and exercise.ExerciseHistoryItem. The exercise HistoryAdapter that creates this listener now works with app.exercise.ExerciseEntry and ui.ContextHolder, and its exercise model computes kcal as factor times amount times rate. So the types this listener takes in its constructor and the field names it reads no longer match what the adapter passes in.

I'll repoint the three imports to ui.ContextHolder, app.alert.AlertDialogBuilder and app.exercise.ExerciseEntry. I'll retype the history field, the constructor parameter and the local copy in the menu handler to ExerciseEntry, and swap energyRate and multiplier for rate and factor. I'm not adding an adapter layer or a conversion from the old entry type. The other listeners in the history code reference the shared types directly, and a shim would only keep two names alive for the same data. The formula stays as it is, just with the renamed fields. Multiplication order doesn't matter, so it should agree with the row binding in the adapter.

Any other code that still builds this listener with the old entry type will need updating. The delete branch and the confirm listeners also need a check for leftover old-package references. A test should open the edit item for an exercise entry and assert that the kcal text equals rate times factor times amount. The adapter's comment gives an example: factor 70, 30 minutes and rate 0.1 give 210. The test should also check that the dialog still builds with the ui ContextHolder.